On a fresh install the tools guide and the holy-tap guide do not appear when they should. A new user needs to see each guide once, and after that it should stay hidden. The music, sound and tips settings should behave as they do now.

Today `isFirstShowTools` and `isFirstShowHolyTap` fall back to true when their keys are unset, the same as music, sound and tips. The code that writes these keys probably stores true once a guide has been seen. If so, the stored value means "guide already shown", and the true fallback tells a fresh install that both guides are done, so they are skipped. I still need to confirm this against every reader and writer of `KEY_FIRST_SHOW_TOOLS` and `KEY_FIRST_SHOW_HOLY_TAP`.

The names suggest the opposite meaning, so one option is to flip every caller. Changing the two fallbacks to false is smaller and matches what gets written. I will update the KDoc so the next reader knows these two flags differ from the tips flag, and I will check the callers' conditions against that meaning.

Users who already have a stored value keep it; only unset keys behave differently. A test should check that an empty store emits false for both flags and true after each is written. It should also check that music, sound and tips still default to true.